The JRE updater misbehaves when it is not launched from the server home directory, and in a few other cases. A relative JRE zip path from the configuration and the 7-Zip tool location are both resolved against the current working directory, not the server home. A failed unpack goes unnoticed. The version check can wrongly report that an update is needed. On the FIPS download path, HTTPS connections accept any certificate and hostname. The updater should find its files from any working directory, stop on unpack failures, compare versions correctly and check download connections against the JVM's default trust store.

Today, when `jreZip` comes from configuration, the code assigns it straight to `newJreZipPath`. The 7-Zip lookup returns `Paths.get(sevenZiplocation)`, and its default values are relative paths such as "tools/archiver/linux/...". Both resolve against the process working directory, so the file-exists check and the unpack step fail when the updater starts from anywhere other than the install root. I will resolve `jreZip` against `serverHome` and the 7-Zip path against the `home` property. If `jreZip` is already absolute, `resolve` returns it unchanged, so explicit absolute paths still work. UpgradeHelper has the same working-directory dependence when it builds the `_new` jar folder paths, so that needs the home directory as well. I should check that `serverHome` and `props.getProperty("home")` are always set at these points, because a null there would now throw instead of quietly falling back.

The unpack routine runs the external process, dumps its output and waits for it, but it never looks at the exit status. A corrupt archive or a missing tool therefore looks like a success, and the updater goes on with a half-extracted JRE. I will check `p.exitValue()` after `waitFor()` and throw an IOException that names the canonical path of the file being unpacked. I will do this inside the existing try, so the finally still destroys the process.

In the version comparison, the component loop only returns true when an existing component is lower. When an existing component is higher, it just moves on, so a later, smaller component can still make an older-looking result. For example, a newer major with a lower minor reads as needing an update. I will return false as soon as an existing component is greater. The other branch parses the third component through `getUpdateVersion` for minor and update numbers. It currently runs for any input that misses the first condition, even when the leading two components differ, which makes the minor and update comparison meaningless. I will restrict it to the case where `existing[0]` and `existing[1]` equal their expected counterparts. When they do not, the method falls through to whatever it returns after that block, and I still need to confirm that this is the intended answer.

On the FIPS branch for older JREs, the code installs an X509TrustManager whose checks do nothing and whose `getAcceptedIssuers` returns null, plus a HostnameVerifier that always returns true. The wanted behavior is normal validation. I could simply stop installing the custom factory, but the branch probably exists because the default socket factory does not fit this FIPS and old-JRE combination. So I will keep building the SSLContext, but feed it a wrapper that delegates to the default TrustManagerFactory initialized with a null KeyStore. The hostname verifier will delegate to the verifier captured before it is replaced. Capturing the old verifier first matters, because otherwise the new verifier would end up calling itself. The code assumes the first manager from the factory is an X509TrustManager, which is the usual case for the default algorithm.

Outside this file, UpgradeHelper also gets smaller fixes that belong to the same cleanup. The JarFile used for reading the manifest version now closes, and the context class loader is closed only when it really is a URLClassLoader, so a plain loader no longer causes a cast failure.

Tests should pin down several things. The version comparison needs cases where the existing version is higher in an early component and lower in a later one, and cases where the leading components differ. Path resolution should work for both relative and absolute `jreZip` values when the working directory is not the home directory. A nonzero exit from the unpack process must raise an IOException. On the FIPS path, a connection to a host whose certificate does not chain to the default trust store should fail.